The BLE sensor module no longer builds against the current connector, session and listener APIs. The token cleaner, the pairing and search steps, and their wiring in the Koin module need to compile again. Token cleaning must keep working: register a listener, clear the token, and release the connector when the command succeeds or fails.

SimpleSensorTokenCleaner.clean asks sessionProvider.getSession for a session and passes a block that treats the connector as its receiver. It calls registerListener(createListener(this)) and then cleanToken(this). The session block now seems to hand the connector over as a lambda parameter, so this block has to use `it` instead of the receiver. The listener's onError also now takes a nullable SensorCommand.CommandInfo, so the override needs that signature. Otherwise it no longer overrides. The same onError fix applies in PairingStepImpl and SearchStepImpl. PairingStepImpl's `when` blocks over CommandInfo also need an `else` branch.

I'm making the cleaner internal to match the other step classes. The Koin factory builds the cleaner with a named argument sensorBleConnectorSessionProvider, but the constructor parameter is sessionProvider. That binding has to use the right name. The scanner and connector bindings seem to have the same named-argument drift. A test should check that clean registers the listener before calling cleanToken on the same connector. It should also check that a null info passed to onError still logs and releases that connector.